The application class still hands out its app-wide cache through the old in-house cache manager and factory. The networking layer now uses Volley request queues, and event reporting now belongs to the calculator's own report package. Callers of getAppCache() should get a Volley request queue built through the app's network helpers. That keeps the application consistent with the rest of the networking stack.

Right now getAppCache() lazily creates a CacheManager through ManagerFactory.createCacheManager(getApplicationContext()) and stores it in appCache. The app's network helper class RequestQueues now builds com.android.volley RequestQueue objects on a BasicNetwork. When no stack is supplied it falls back to HurlStack. So the application object should hold a Volley RequestQueue. I keep the same lazy null check and the same getter name, so call sites keep compiling by name. The field type becomes RequestQueue, and the value comes from RequestQueues.newQueue(getApplicationContext()). The EventReporter import also moves to app.calculator.report.

The return type changes, so every caller of getAppCache() that expects CacheManager methods still needs a look and probably an update. The lazy creation has no synchronisation, and this matches the class's existing unsynchronised style. A test should check that getAppCache() returns a non-null RequestQueue and returns the same instance on repeated calls.